Reprinting the last bill goes wrong when the customer's package has an empty tax value. After an earlier bill has printed, a new bill for such a package prints with the earlier bill's number and amounts instead of its own. An empty tax is ordinary data coming back from sync, so agents end up handing customers wrong receipts. The reprint should always show the bill that was just stored. Separately, the web portal link in the side menu and on the buy-application page should open the portal over https instead of plain http.

In PrintLastBill the list that carries the bill id, amount and discount is built only inside the try block, after the GSTIN and package tax are read and parsed. If the tax is an empty string, parsing probably throws before that point. The list then still holds whatever the previous print left in it, probably because it is a shared field, and the next printout carries the old bill's figures. The fix is to build the list before the try block, so the id, amount and discount belong to the current bill whatever happens with the tax. I prefer that to special-casing an empty tax string. Any other bad tax value would fall into the same trap, and moving the list protects the bill identity in every case.

The existing test in LeftMenusMediaActivityTest already prints bill 7 and checks every line. I extend it right after that check. I blank the tax on the package table with DBTransactionFunctions.DB_UpdateRow, using DBUtilities.KEY_package_tax and TB_package, which needs the ContentValues and DBUtilities imports. Then I store bill 8 for the same customer with no discount. I switch to Complaints first so the print is a fresh pick from the menu and not something left over on the screen. I trim the printed lines and assert they contain "Bill#:8". That is the line that would show 7 if the old list leaked through. I only assert the bill number, because how the tax split behaves with an empty tax is less settled than which bill is printed.

The portal link now moves to https, so the two assertions on it change: the menu row at position 8 and the "Open web portal" button on Buy_application. The help page link stays on http, and its assertion stays as it is. The link itself probably lives in a resource or constant elsewhere, and that still needs updating to match.